Several local names in the logger settings screen, and in nearby classes, are misspelled or misleading. Examples are "entyValues", lower-camel-case slips like "selectedvalue", and handler fields named after activities when they hold a fragment or service. They make the code harder to read and search. Please rename them to correct, conventional names. Behaviour should stay exactly as it is.

In the MultiSelectListPreference branch of LoggerFragment, the code takes every entry value into remainValues. It then walks the selected values, sets each one to "1" in shared preferences and removes it from remainValues, so what is left is the unselected set. The logic is fine, but the names are not: entyValues and entyValue are typos, and selectedvalues and selectedvalue break the camelCase used elsewhere. I'll rename them to entryValues, entryValue, selectedValues and selectedValue. I'm not restructuring anything, for example by swapping the LinkedList for a set difference, because this is meant as a pure rename. Any behaviour change would make the work harder to review.

These are all locals or loop variables, so nothing outside the method refers to them. The risk is only a missed occurrence or a clash with an existing name in scope. The compiler catches both.

The same cleanup covers other classes. In Logger, saveRegisterRegisterLog becomes saveBatteryRegisterLog and its thread variable becomes dumpThread. The callers, addBatteryRegisterLogHeader and BatteryManagerService, must use the new name. Other call sites should probably get a project-wide search. There is nothing new to test. The existing build and a quick check that the selected and unselected keys still get "1" and "0" are enough.